Every row in the message list shows the same placeholder text ("c测试ing") in its last-time field instead of a real time. Each conversation row should show when its newest message arrived, as a short month-day hour:minute stamp, so users can tell how recent each chat is.

Right now MessageAdapter's getView puts the hard-coded string "c测试ing" into holder.tvLasttime for every MessageRecord. Everything else in the row is bound from the record: the chat username, the last message content and the badge. The record already carries getNewMsgTime(), which is what this field should show. The chat screen's adapter also gets a time line for its messages. There it formats item.getTime() * 1000 with "MM-dd HH:mm". So I'll use the same pattern here, keeping the two screens consistent.

The times look like seconds, since PageChat sets item.setTime(System.currentTimeMillis() / 1000). So I multiply by 1000 before building the Date. I should still check that getNewMsgTime is stored in seconds and what type it returns. If it is an int, the multiplication could overflow before widening to long. A zero or missing time would show as the 1970 epoch, which is probably acceptable for now. A test should pin a known seconds value to its expected formatted string.